The store tests sign in and leave that signed-in account behind, so any test that runs after them in the same JVM starts already logged in instead of from a fresh install. The sign-in is also only set in memory and not stored the way a real login stores it, so screens that read the saved account can miss it. I want to add wallet tests that sign in exactly as the store tests do and reuse their view-search helpers. Every test should clean up after itself. Separately, the pack download test also checks voice playback, which should be its own test.

Today the store test class signs in through a static `login` helper. It calls `HttpRequestUtils.loginWithPassword` against the test server, waits for the reply and then only calls `AppContext.getInstance2().setAccount(account)`. The account lives in memory and is never saved. Nothing undoes it afterwards, so the next test class to run in the same JVM inherits a signed-in user. That breaks any test that wants a fresh install. It also means a screen that reads the saved account instead of the in-memory one probably sees nobody signed in.

I want a wallet test that signs in as the same phone number, opens the wallet screen and checks the balance and the recharge flow. It makes sense to reuse what the store test already has rather than copy it. So `PHONE` and the `find` and `texts` helpers become public, and the wallet test calls `StoreTest.login(StoreTest.PHONE)`. It lives in a different package, so `login` has to be reachable from there too, and I'll check its modifier. I could move these helpers into a shared test utility class. For now I'd rather keep them on `StoreTest`, since that is where they already sit and the wallet test is their only other user. This can be revisited if a third class needs them.

For state, `login` now also calls `Account.saveAccount(account)`, so the signed-in state matches what a real login leaves behind. An `@After` method then signs out. It takes the current account from `AppContext`, calls `clean()` on it and saves it again, so the stored copy is emptied as well. I make it a public instance method so the wallet test can simply call `new StoreTest().signOut()` in its own `@After` instead of repeating the logic. One edge case is a test that fails before `login` runs. In that case `getAccount()` might return null, and the cleanup would throw on top of the real failure. I still need to check whether `AppContext` always hands back an account object. If it does, the cleanup is fine as written.

The download test currently does two things. It clicks the free pack row, opens `VoicePackageDetailActivity` from the started intent, waits for "你好呀", clicks that voice row and waits for `getPlayStatus() == 1`. Only after that does it download the pack and delete it again. Playback has nothing to do with downloading, and if it fails it hides whether download still works. I'm moving the detail-and-play steps unchanged into their own test, `packDetailListsItsVoicesAndPlaysOne`. It builds a fresh `StoreActivity`, clicks the "搞笑日常" row and follows the same steps. The download test keeps the check that the row says "下载", the tap on `rightView`, the check for two voices in "p1", and the delete from `VoiceDownloadedActivity`.

Because the account is now cleaned after each test, every test has to sign in on its own. The class already calls `login(PHONE)` in its setup, so store tests should still start signed in. The wallet test calls `login` itself after setting the coin balance on the server. I also need to check that nothing else in the store tests depends on state left by an earlier test, such as a pack already downloaded. The split tests should each start from the store screen.

As for what the tests should pin down: the playback test should confirm that the detail screen lists the pack's voices and that tapping one reaches play status 1. The download test should still cover the download and delete round trip on its own. Taken together, the sign-in and sign-out steps mean these tests pass whatever order they run in, including next to the wallet test in the same JVM.